The ranking screen builds its own RankingViewModel instance. Its state is therefore not shared with the hosting activity or with other fragments in that activity, and it can diverge or be rebuilt needlessly. The ranking screen should use the activity-scoped RankingViewModel so that all these places see the same ranking data.

Right now RankingFragment gets its RankingViewModel through Koin's viewModel() delegate. That ties the instance to the fragment's own ViewModelStore. If the hosting activity or a sibling fragment also asks for RankingViewModel, each one gets a separate copy. Ranking state loaded or changed in one place is invisible to the others, and recreating the fragment probably starts the state over. Switching to Koin's sharedViewModel() scopes the instance to the activity, so everyone resolving RankingViewModel there gets the same object. Only the import and the delegate need to change. The Koin module definition should work as is, though that is worth a quick check.

One edge case needs care: the ViewModel now outlives the fragment. Anything it observes or launches must not hold fragment references. Its initial load may run only once per activity, not on every fragment creation. A test should confirm that the fragment and the activity resolve the same RankingViewModel instance.